Across the Kotlin binders and callbacks, platform model values are read through explicit Java-style getter calls such as getData() and getKey(). Kotlin property syntax is the idiomatic way to read these values. The calls should be switched to property syntax throughout, with no change in behaviour. This keeps the code consistent, quiets IDE lint hints, and makes later reading and review easier.

In the nested pick-list binder, the item-binding code reads the entity id with data.getData() as? String and dispatches with when on tempItem.getKey(). The item-setup code compares item.getKey() against "breadCrumbsList". The doPerform branch for "onItemClick" and "selectLookupItem" also calls getData(). These are probably Java getters on ZPlatformContentPatternData and ZPlatformViewData. If so, Kotlin already exposes them as the data and key properties, and the fix is a straight syntactic swap. The casts, the when branches and the null handling stay as they are.

I am not adding Kotlin wrappers or extension properties, because the synthetic properties make them unnecessary. The same pattern appears in LayoutsListBinder, TicketsListBinder, KBAPIRepo and the tickets-list callbacks (including ticketsList.data.size == 20), and in the ticket form's patternDataMap lookups, so I am converting those too. I still need to check that each getter really is a plain Java getter and not a Kotlin function with a side effect. Otherwise the property form would not compile. No new test is needed, since behaviour does not change. The existing binder and list tests should still pass, especially the breadcrumb key match and the paging check.